In PfViewModel, two local variables have names that mislead the reader. In loaddata, the cache lookup result is called getdata, which reads like a function. In the submit path, the map passed to AllDataSourch.setpf is called quest, which says nothing about what it holds. Rename both so the code says what it means. Behaviour must not change.

In loaddata, the value returned by CacheManagerHt.getCachedData("pf$acId") is a nullable CacheItem, but it is stored as getdata. That name reads like a verb. The code then checks that value's timestamp against the 15 * 60 * 1000 freshness window and decrypts its data with aes128Decrypt, and the name makes those lines harder to scan. I'm renaming it cachedItem. In the submit path, the map built from time, sgin, ref and the other entries is called quest. That is probably short for "request" and says little. It is passed as the fourth argument of AllDataSourch.setpf, so I'm calling it headers. I should check setpf's parameter name and how it uses the map, to be sure "headers" fits and doesn't just add another vague name.

This is a pure rename of locals. The cache condition, the decryption, the sgin computation and the map contents all stay the same. Both variables are local, so no other file needs to change. I only need to update every use inside the two functions, including the setpf call. No new test is needed. Existing behaviour checks, such as a fresh cache skipping the network and setpf getting the same map, should still pass unchanged.